The water shot's per-tick movement code carries redundant (double) casts on the direction terms. They add noise and suggest the arithmetic might otherwise be integer math. Please tidy these expressions so they read plainly, while the shot's movement stays exactly the same.

Each tick, the shot moves one stepSize along the unit direction toward its destination. It adds (destX - projectileX) / distance * stepSize to projectileX, and does the same for Y and Z. Each difference is wrapped in a (double) cast. The projectile coordinates are accumulated with +=, and the direction is divided by distance, so the arithmetic is probably already double. That would make the cast a no-op. I still want to confirm the declared types of destX/destY/destZ and distance before removing it. If distance is a double, the division promotes to double anyway, even with integer operands.

I am dropping the casts rather than adding explicit types or a helper. This should be a pure readability change with identical results. The existing comment notes that the step is not clamped and that a zero distance yields NaN. This tidy-up leaves that logic untouched, so it needs separate handling. A test should pin the coordinates after one step toward a known destination and check that they match what the current code produces.